The play screen test is fragile in two ways. When the test unbinds from the Chessnut launcher service, it gets disconnect callbacks that a real device would not deliver for a service the test has declared unbindable. Also, the step that edits the custom time control assumes the dialog's input fields are the first two direct children of the dialog's view. Any change to that layout, such as wrapping the fields or adding labels, breaks the test even though the feature still works. The test should fill in the minutes and increment fields however they are laid out, and it should run without those extra callbacks.

Today the time-control edit step gets the custom view from `shadowOf(edit).getView()`. It casts that to `android.view.ViewGroup` and writes "7" and "4" into `getChildAt(0)` and `getChildAt(1)`, cast to `EditText`. That works only if the view is a flat container whose first two children are the two fields. If the edit dialog's form gains a label, a nested layout or a different root, the cast fails or the text lands in the wrong view. The assertion that the spinner's second item reads "(7 + 4)…" then fails for reasons that have nothing to do with the feature.

I want the test to find the fields by what they are, not where they sit. I'll add a small recursive helper, `editTexts`. It walks a view tree depth-first, collects every `EditText` in order, and recurses into any `ViewGroup`. I'll start it from `edit.getWindow().getDecorView()`, not from the shadow's custom view. That covers the whole dialog window regardless of how the form is attached. A depth-first pre-order walk keeps the two fields in document order, so index 0 is still the first field and index 1 the second, provided the form lists minutes before increment. The alternatives are looking the fields up by id or by hint. Both would need ids or strings that the dialog may not define, and I'd rather not tie the test to those. The catch is that if the dialog ever holds a third `EditText` ahead of these two, the indices shift. The test would then fail on the label assertion, which is an acceptable and visible failure. I'll import `ViewGroup`, `ArrayList` and `List` and drop the fully qualified name.

Separately, in setup, I'll call `setUnbindServiceCallsOnServiceDisconnected(false)` on the application shadow. By default Robolectric fires `onServiceDisconnected` when a connection unbinds. The real platform does not do that on an explicit unbind, and the app's connection code probably doesn't expect it. That fits with `declareComponentUnbindable` on the ChessnutService component.

What the test should pin down stays the same. After the positive button is clicked, the second spinner entry reads "(7 + 4)…" and the game starts. No production code needs to change.